The way task parameters are written is being standardised, and SyncFilesTaskManager still fills them with indexed assignment, which probably stops compiling once the parameter type changes. Its createParams should keep putting the same five sync entries into the parameters so sync uploads keep receiving their repository, folders, local data and listener.

Right now createParams calls super.createParams(task, entity) and then stores SYNC_REPO, FOLDER_IDS, FOLDERS, LOCAL_SYNC_FILES_DATA and LOAD_STATUS_LISTENER with the Kotlin index operator. That only works while TaskParams offers an operator set or is itself a mutable map. Since TaskParams is probably being reshaped elsewhere, that syntax is likely to break here. I could keep an operator set on TaskParams to spare this call site, but that would leave two ways to write parameters. Calling put explicitly matches the direction of the rest of the change.

The keys, values and order stay the same, and the base parameters are still created first. I still need to check that put accepts the value types used here, especially if folderIds, localSyncFilesData or listener can be null, and that put on a key the parent already set overwrites it the same way indexed assignment did. A test should build params for an UploadEntity and assert that all five keys hold the exact instances passed in, alongside whatever the base class adds.